The commentary screen shows "No commentary is stored for this verse" for every verse until the user stores something, because the app ships no commentary. The app should come with its commentary built in, while comments a user already stored stay as they are.

I am making the database, on every open, insert the commentary that ships with the app using INSERT OR IGNORE into commentrybibleEntity, so any existing row with the same id is left alone. That breaks an assumption in aStoredVerseShowsItsCommentaryAndAnotherShowsNone: it stores "43-3-16" and then expects commentview/43/3/17 to show the empty message. John 3 is a likely passage for the bundled set to cover, so 43/3/17 may no longer be empty, and a bundled "43-3-16" row could collide with the stored one, depending on how storeComment writes.

So I move the test to verses that the bundled set probably does not cover: store "19-23-1" with "The Lord is my shepherd", check it shows on commentview/19/23/1, and check commentview/19/23/2 still shows "No commentary is stored for this verse". I still need to confirm the shipped data has no rows for Psalm 23:1 or 23:2. The test should keep pinning down both the stored text appearing and a neighbouring verse staying empty.